The area picker in the address add/modify screen builds its RxJava chain from unclear short names such as d_2.a, .b(rx.d.a_2.c()) and .a(...). No one can tell which thread does what. It should use the library's readable RxJava names, with the same behaviour, so it is easy to maintain.

chooseArea in GlobalAddOrModifyActivity builds its chain from names like d_2.a, rx.d.a_2.c(), rx.android.b.a_2.a() and plain .a/.b calls. From the call shape and the existing comment, these map to Observable.just, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with ProvinceSubscriber. The same rename is going through the other screens that use this pattern: the other chooseArea copies and the 500 ms and 200 ms timer chains. So I switch this file to Observable, Schedulers and AndroidSchedulers and fix the imports to match.

I keep behaviour the same on purpose. loadProvinces() is still an argument to just(), so province.json is still read and parsed on the clicking thread each time someone taps. Moving that work into fromCallable or defer would change behaviour and belongs in a separate change. The comment stays accurate. To check the change, it should compile, and ProvinceSubscriber should still get the parsed provinces on the main thread.